When a push notification arrives it never reaches the in-app inbox, and tapping one does not bring the user to the main screen's Activity tab. The inbox only shows messages that are already in its stored list, and the Activity tab only opens when the main screen is started with the notification flag, which nothing triggered by the push client does. Received notifications should be saved to the inbox with their title, text and time of arrival, and tapping one should open the main screen on the Activity tab. The tests should cover this through the push client's broadcasts.

Today the inbox test seeds the "inbox" shared preferences by hand with a JSON array holding titles, contents and fixed dates, the format ReceiveActivity.loadItems reads. The notification test builds MainTabActivity directly with an intent carrying MainTabActivity.notificationExtraKey. Both tests skip the step that matters, which is getting from a push client broadcast to that stored list or that intent. As far as I can tell nothing in the app does that step, so a real notification never lands in the inbox, and a tap never opens the Activity tab.

I'll add a BroadcastReceiver in the push package that handles the two JPushInterface actions. On ACTION_NOTIFICATION_RECEIVED it builds an InboxItem from EXTRA_NOTIFICATION_TITLE and EXTRA_ALERT, stamps it with the current time through Tools.formatDate using "yyyy-MM-dd HH:mm", and hands it to a new static ReceiveActivity.addItem. On ACTION_NOTIFICATION_OPENED it starts MainTabActivity with notificationExtraKey set. It has to add FLAG_ACTIVITY_NEW_TASK because a receiver's context is not an activity. I thought about writing the JSON inside the receiver, but the storage format belongs to ReceiveActivity, since loadItems reads it. Keeping the writer next to the reader keeps the key names "title", "content" and "date" in one place.

addItem reads the existing array, defaulting to "[]", appends the new object at the end so messages stay in arrival order, and saves with apply. If the stored string cannot be parsed as JSON, I log and return without saving. That drops the one new message but does not wipe what is there. A missing title or alert extra probably just gives a null field. Then JSONObject.put leaves that key out, and how loadItems copes with that still needs a look. The receiver also has to be declared in the manifest with intent filters for both actions, or the broadcasts never reach it. That sits outside this test, but the tests depend on it.

In the test, a small helper named received sends ACTION_NOTIFICATION_RECEIVED with setPackage set to the app's package and the title and alert extras. It then idles the main looper so the receiver runs before the inbox opens. The seeding through shared preferences goes away, so the Context import goes too. Looper and JPushInterface imports come in. The opened test logs in, keeps the returned MainTabActivity, sends ACTION_NOTIFICATION_OPENED the same way, idles the looper, and then waits for the started MainTabActivity instead of building one itself.

Because the date is now the time of receipt, the test can no longer assert "2024-02-01 09:00". The list row's date gets checked against the pattern of four digits, a dash, two digits, a dash, two digits, a space and HH:mm. The date check on the detail screen goes away. The title and content checks stay: the first row's title is still "Money received", and the detail still shows "Request" and "Ben asks 5,000.00 HKP".

What the tests need to pin down is that two received broadcasts give exactly two rows, in the order sent, and that the second one opens with its own title and text. A tapped broadcast should land on tab 0 with the three history rows. Together these show the path from broadcast to screen works end to end, not only the code after it.